The callback for pending benefit info reaches the activity's dialog helper through repeated explicit casts to BenefitPendingInfoActivity. These casts are noisy, hide the actual type relationship, and repeat across many similar listeners and callbacks. The wanted outcome is to access dialogHelper directly, with behaviour unchanged.

Today BenefitPendingCallback casts activity to BenefitPendingInfoActivity each time it reaches dialogHelper: twice on a non-success result code to show the result code and message and then dialog 999, and once in the fallback branch that shows a title and the C62 string. The same field also calls getString and is passed to the static refreshBenefitItems, so it is probably already typed as BenefitPendingInfoActivity or something that exposes dialogHelper. That would make the casts redundant. I need to check how the field is declared before I drop them. If it is typed more broadly, the field type has to be narrowed first.

I'm dropping the casts instead of adding a local variable that holds the cast activity, because the same cleanup is happening across many listeners at once. Those include DigitalCertExportClickListener, BankAccountItemClickListener and RegisterBankAccountClickListener6. The dialog calls, their arguments and their order stay exactly as they are. The only failure mode is a compile error if the field type doesn't match. A test should confirm that on a failure response both dialogs are still shown in order, and that the fallback dialog appears.